The profile list panel, and several sibling UI classes, call scene2d widgets through terse names such as a1, B0, J0, F1 and t1 whose meaning cannot be read off the code. That makes the chat list, the retry block and the row click handling hard to follow or change safely. I want these calls to read as the ordinary scene2d API (adding cells and actors, padding, font scale, scroll state and position, click and button handling). Runtime behaviour must stay exactly the same: same layout, same auto-scroll, same keyboard dismissal and same click filtering.

Today the panel builds its chat rows by handing each ChatEntry to content.a1(...) and then calling A() on the result. After appending, it validates the scroll pane and calls F1(100) unless t1() or s1() is true. Elsewhere it uses B0 to attach actors, J0 to scale label fonts, x1(10) on the content table, y(5) on a cell, and J1(true, false) on the scroll pane. Its ClickListener subclasses override a method named m, and one of them checks event.A() != 0. None of these names explain themselves. A reader has to already know the underlying calls to tell that this is "add a row", "pad bottom" or "scroll to the end".

My plan is to map each call to the standard scene2d name by what it does at that call site. Content a1(row).A() becomes add(row).row(). B0 becomes addActor. J0 becomes setFontScale. F1(100) becomes setScrollPercentY(100). t1 and s1 become isPanning and isFlinging. J1(true, false) becomes setScrollingDisabled(true, false). On the content table, x1(10) becomes padBottom(10), and on the spinner cell y(5) becomes padRight(5). The listeners' m becomes clicked, and event.A() becomes event.getButton().

A blind find-and-replace is wrong here, because the same short name means different things on different receivers. A() ends a row on a Cell but returns the pressed button on an InputEvent. Likewise x1 on a Table and w on a Cell both turn out to be bottom padding. So I resolve each call by the static type of its receiver rather than by the letters alone. The related classes changing alongside this one follow the same mapping: the cards grid, the chat message list and the friend rows. In those, i on the drag listener is touchDown, E on a cell is size, and U, i, F and M on Actions are sequence, delay, repeat and run. Further classes probably need the same treatment and still need a look.

The subtle risk is the listener overrides. If clicked is misspelled, or the override is left as m while the base class exposes clicked, the listener still compiles. It just never fires. Tapping the list would then stop dismissing the keyboard, and tapping a profile row would do nothing. I keep @Override on every one, so a mismatch fails the build. The button check keeps its exact comparison against 0, and the scroll guard keeps its early return when the pane is panning or flinging. The validate() call stays before that check, so the new row's height is counted.

Nothing about ordering or values changes. The load-again label keeps 0.7f and the failure label keeps 0.9f. The retry table keeps its 240 by 60 size. The pane's size and y of 92 and the divider at y 90 are untouched. The back button keeps its 0.75 scale and its position. The retry container is still added to content after the failure label.

For testing, I want the behaviour pinned down. Appending a message while idle should leave the scroll percent at the bottom, and appending during a pan or fling should leave it where it was. Consecutive entries from the same user should reuse the previous row's grouping. A left click on the list should clear keyboard focus. A click with a non-zero button on a profile row should be ignored. The failed-load view should show the label, the retry control sized 240 by 60, and a 5 pixel gap between the icon and the text.